Playoff TBD team names break when a team code is unknown or missing. A value like "TOR/" or an unrecognised code such as "XYZ" crashes instead of producing a readable label. The code should be treated as TBD, so "TOR/" reads "Maple Leafs / TBD" and "XYZ" reads "TBD", and the playoff display keeps working while teams are still undecided.

Right now getTBDTeamName handles an empty string by returning the TBD string. For anything else it looks up codes with getTeamWithCode and calls getTeamName directly on the result. The method's own comment says an unknown code makes the lookup return null, so an unrecognised single code throws a NullPointerException. The combined path can fail in a second way. Java's split drops trailing empty strings, so "TOR/" yields a one-element array and codes[1] is out of bounds. I want to pass -1 to split so the empty second code survives. It then goes through the same null handling as an unknown code, though I still need to check what getTeamWithCode does with an empty string. Probably it finds no match and returns null.

Rather than null-check in each branch, I'll add one small helper that returns the team name or the TBD string. I'll use it in both the single-code branch and getTBDTeamNames, and update the doc comment to match. A Robolectric test should pin down two cases: "TOR/" giving "Maple Leafs / TBD", and "XYZ" giving "TBD".